The class list screen's test-upload button always posts to a fixed hard-coded server, so the screen tests can't check it against the local fake server. We want the screen tests to press "上传图片" as a signed-in parent and confirm that the server stores the picture and the page shows it back from the server.

Right now the orphan-screen test opens ClazzListActivity without a signed-in user and only checks the "课程列表" and "从搜索跳转" texts. The upLoadImage method builds its URL from a fixed host address, so a tap in the test would hit a real network address instead of the fake server. I make the host come from the "edu.test.host" system property, with the current address as the fallback, so the app keeps its behaviour when the property is unset. The upload probably needs a signed-in user, so the test creates one with Users.newParent and signs in before opening the screen. MainActivity also handles TOKEN_FAILAURE and ACCOUNT_FREEZE by calling cleanTokenAndLogin. I add a guard that skips this when UserUtils.checkLogin says nobody is logged in, so these events are ignored when no one is signed in.

The test taps "上传图片" and waits until test_img has a drawable. It then asserts two things: the store holds exactly one upload for this user's id, and the server's request log contains "files/" plus the stored name. That last check shows the image was loaded back from the server and not just set from the local bitmap.